The eagle view misbehaves at the edges. Pressing refresh while the camera is flying to a vehicle leaves a "Loading..." progress spinning with nothing loading. Tapping the map-type button before the map has loaded crashes. Opening the view when no vehicle has a position tries to fit the camera to nothing. Each of these cases should simply do nothing.

In initializeVehicle, showProgress("Loading...") runs whenever the device is online, before the check on animateMarker. The request to getDevices, whose callback probably dismisses the progress, only goes out inside that branch. So when animateMarker is false, as it is while the camera animates to a vehicle, the dialog shows and is never closed. I move showProgress inside the branch so the spinner appears only when a request is made. The map-switch handler in the click switch calls gMap.setMapType directly, and gMap is null until the map is ready. I break out early when gMap is null. The toggle then keeps its selected state, which is fine because nothing has changed.

At the end of marker placement, recenter() runs whenever mLastMarker is null. Recenter probably builds bounds from all markers, and with no markers that fails. I also require mapMarker to be non-empty, so an empty map just stays empty. Tests should pin down three things: after a refresh during the fly-to, no dialog is showing; a map-switch click on a freshly created activity with no map does not crash; and with every track cleared, the view opens with mapMarker empty.